Several test support classes (social, task and VIP) each carry their own copy of the same sequence: issue an SMS code, register with password "secret1", log in, and pull out the user id and token. The base support class does it too. This duplication should collapse into one shared path, so that registration changes only need to be made in one place.

Today SocialTestSupport builds its own mobile in the "137" range plus a nickname, asks state() for an SMS code, calls member/register and then member/login, and reads userId from the data object and token from the top level. TaskTestSupport and VipTestSupport do the same with "139" and "138" prefixes. BaseTestSupport.newUser repeats it with its own "137" mobile. Each caller needs its own mobile prefix and nickname, so I can't just call newUser. I'll split BaseTestSupport.newUser into a public register(mobile, nickName) that returns {userId, token}, and have newUser delegate to it.

Callers keep their shapes. The social helper still returns {userId, token, mobile, nickName}. VIP still signs the session in and returns the mobile. Task returns register's array directly, which is already {userId, token}, and books cash against user[0]. The social helper's JsonObject-related imports may go unused afterward and need a look. Existing social, task and VIP tests should still pass unchanged. That is the check that the returned id and token are the same.